When a rental spans past the end of the month, the calendar grid from getDaysOfMonth stops at the last rental day. It should also include the return day, the day after the last passed day, so that day can be shown and priced in the calendar instead of being cut off.

Today getDaysOfMonth sets count to the larger of the month's actual maximum and the current day-of-month plus passDays minus one. Starting from calendar's day, that reaches exactly the last of the passDays. When the rental runs into the next month, the grid therefore ends on the last rental day, and the return day after it never gets a cell. Dropping the minus one makes the grid run one day further, to the return day. I prefer this to padding the grid in each adapter, because the overflow is computed here once. The javadoc has to change with it to name the return day.

For rentals that end before the month's last day nothing changes, because Math.max still picks the month's length. Only runs that reach the month's last day or overflow the month gain one extra cell. Callers that index into the grid, such as DayAdapter and the fee-details DayDetailsAdapter, probably need a look in case they relied on the old end. A test should pin the cell count for a rental that crosses the month end. Alongside that, the details calendar should price each rental day the way RentData charges it, with a holiday at its own price.